In the second-level time tab list, selecting or deselecting one tab sometimes changes the background colour of other tabs, or of other views using the same background shape, to pink or grey. Each tab should show only its own selected or unselected colour.

Right now the adapter takes the background of iClassificationTwoTimeTabLayoutAll, casts it to GradientDrawable, and calls setColor with #FFF1F4 when selected or #F5F5F5 when not. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably leaks to every view built from that shape. The last bound item then decides the colour for all of them, and recycled rows show stale colours. The comment above the cast already says the fill is changed in place.

The fix is to call mutate() before casting, in both branches, so each view gets its own state and setColor only touches that tab. mutate() returns the same object on later calls, so repeated binds stay cheap. Setting a separate drawable resource per state would also work, but it would need new drawable files. The text colour code stays as it is. A test should bind one selected and one unselected item and check that their background colours differ.